The journey tests that start from the launch and go through the account page cover history, the inbox and the guest upgrade, but not referral (JOBS.md 10.16). Nothing checks that a signed-in player with a saved profile can open the refer option, that the send button stays off for a malformed friend address, that sending to valid addresses shows the success dialog listing them, or that closing the dialog returns to the account page. Add that coverage so a regression in the referral flow is caught the same way the neighbouring jobs are.

The test class already drives the app through the account page via AccountDriver, using helpers like accountPage, saveProfile, tap, typeNode, tapNode, idle, nodeTexts and activity.arrives. Its doc comment lists JOBS.md 10.11 to 10.15 and 10.17, so 10.16, referral, is the gap. I want one new test that follows it end to end, and I'll update the comment to cover 10.11 to 10.17.

The hard part is checking whether the send button is enabled. Compose puts the button text on a child node while the click action and the Disabled flag sit on the clickable ancestor. So I find the node whose texts include the string referral_screen_cta_btn, walk up its parent chain to the first node whose config has SemanticsActions.OnClick, and treat it as enabled when the config lacks SemanticsProperties.Disabled. That needs the SemanticsProperties import. Looking up the button by its label, not by index, keeps the test from depending on layout order. I type "bob@" into the first field and expect send disabled. Then I fix it to bob@example.com, add carl@example.com in the second field, and wait with idle for it to become enabled, since validation may update asynchronously.

After tapping send, I wait for the success title and assert the dialog text contains both the title and the two addresses joined by a newline. That pins the exact formatting of the recipient list, which is probably how the dialog shows it, but I should confirm against the dialog code. Tapping the dialog's CTA must land on accountFragment. I save a profile first because referral probably requires a personalised player, and the test name says so. Whether a guest is blocked still needs a separate look.